The projection switch listener in ControlBLEActivity names its checked-state parameter `b`, which tells a reader nothing about which command goes with which switch position. The parameter should carry a descriptive name so the on/off logic reads clearly. Behaviour must not change.

In the swProject listener, onCheckedChanged takes a boolean called `b`. It first checks the switch's tag and clears it, so one touch sends at most one command. It then branches on `b`: true sends "FDFCFBFA0200620004030201" through sendSetValue, and false sends "FDFCFBFA0200630004030201". With a name like `b`, the reader has to work out that the branch means the switch's checked state. Renaming it to `isChecked` matches the Android callback's own meaning and makes the on/off mapping clear.

This is only a rename of a local parameter, so nothing changes at runtime. The tag gate, the command strings and the call path through sendSetValue all stay as they are. I only need to rename the parameter and its use in the branch. Other listeners in the file or elsewhere may use the same terse naming and are probably worth a look. No new test is needed. Any existing check that toggling the switch sends the 62 command when on and the 63 command when off, once per touch, should still pass.